The server options screen decides whether a server is a sensor by comparing its stored type against the literal "8". The same number is repeated in several places, and in other screens it sits beside the literal 100. Nothing ties these copies together, so a new server type could change one and miss the others, and the list titles, the details and the click handling would no longer agree. The boundary should be defined once and shared.

In ActivityOptionsServer, three methods read KEY_OPTION_SERVER_TYPE from mSQZOptionsServer.mOptionsGeneral with a default of "0" and parse it to an int. The first two use the comparison against Integer.valueOf("8") to choose between the sensor and server title arrays and between the sensor and server details arrays. The click handler uses it to route to onClickSensor or onClickServer. ActivityOptionsServerGeneral keeps the same boundary, together with 100, in a forward mapping and an inverse mapping between type and list position. Its comments warn that the two mappings must stay exact inverses of each other.

I will replace the bare "8" with a shared string constant in SQZCommon, KEY_VALUE_SERVER_TYPE_MAX. I am keeping the Integer.valueOf(...) form for now so that the comparison behaves exactly as it does today, including the strict greater-than. I will add KEY_VALUE_SERVER_TYPE_SENSOR_START for 100, which the general screen uses, and I will clear out other magic numbers such as the 5000 HTTP timeout and the message box codes while I am there. A test should check that type 8 still takes the server path and type 101 takes the sensor path. It should also check that position 10 and type 101 map round-trip through both mappings.